The match-unlock paywall page state no longer builds against the reorganised paywall code. Shared pieces such as the paywall resources, the design-system text, the string resources, the purchase-information link, the buy button and the product benefits section have moved or changed their signatures. The subscription page state has already been brought in line, but the match-unlock page still points at the old locations and call shapes. The match-unlock page should compile again and render its buy button, purchase-information link, benefits and selected-product tint the same way the subscription page does.

Today MatchUnlockPageUiState imports PaywallResources, DlsText and StringResources from app-prefixed packages that no longer match where these now live. The subscription page already imports PaywallResources from paywall and localizedString from resources, and the new benefits section and purchase-information composables use ui.text.DlsText. So I switch these imports to match. The page also calls InformationPurchaseView.createForMatchUnlock, while the subscription page now goes through InformationPurchaseProcessFactory. I make the same switch here so both pages use one entry point for the purchase-information link.

The buy button call passes onBuyButtonClicked and buyButtonTextResId to BuyButtonFactory().createForMatchUnlocks. Those parameter names no longer fit the factory, so I pass clickListener and text and leave modifier as it is. It is worth checking that the factory's text parameter really takes a resource id, since textResId is still an Int.

For the benefits, the page calls ProductBenefitsSection.render(this, contentDescriptionCallback). The new section exposes a Content composable that takes the page state, a click handler and a content-description setter. It reads getPreferredProduct() from the state and reports the joined bullet texts as the description. I call Content and forward handleUiEvent as well. The page's handler takes a nullable PaywallUiEvent, and Content expects a non-null one. Kotlin function types accept that, so no adapter is needed. The comment above the call says the event handler is not forwarded, which will no longer be true, so I have to reword it. getSelectedProductTint declares Long but returns AppTheme.primaryColor(), which probably yields a Compose Color, so I change the return type to androidx.compose.ui.graphics.Color. Any caller that treats the tint as a Long still needs a look.

Other users of InformationPurchaseView, the old DlsText package and render probably need the same update. I should search for them before removing anything. A test should show that the match-unlock page puts one benefit line per bullet of the preferred product and sets the description to those lines joined by ". ". It should also check that tapping the purchase-information link sends ProductPurchaseInformationClick, and that the buy button shows the given text and fires its click listener.